The refresh action on the Instagram photo grid only shows the loading state and never fetches anything, so the spinner stays on and no new photos arrive. Tapping a photo while a refresh is under way can fail because the tap looks up data that is already cleared. The refresh listener also outlives a destroyed screen if it was registered while the screen was paused. Refresh should work and none of this should crash or leak.

Right now the onRefreshClicked receiver checks mIsLogged and !mIsLoading, sets the loading flag and stops there; no request goes out, so nothing ever clears the flag. I'll have it call refresh() after setLoading(true). The existing !mIsLoading guard then ignores further refresh taps while one is in flight, and the request's callbacks are what reset the flag. Refresh probably empties mUpdates before the new data comes back, while the grid still shows the old items. The item click handler reads mUpdates.get(position), which can then fail. Taking the item from mAdapter.getItem(position) keeps the tap tied to what is actually on screen, so I don't need to stop mUpdates being cleared early.

In onDestroy only the connect and disconnect receivers are unregistered. A connection that arrives while the fragment is paused can register onRefreshClicked, so I'll unregister it there too when mIsRefreshReceiverRegistered is set, and reset the flag. A test should broadcast refresh and check that a request is sent, tap a photo during the refresh and check that details open for the shown item, and destroy the fragment after a connection made while paused.